In ContentView, each branch that loads a page casts the result of findViewById to WebView even though the lookup already returns the right type. The casts are noise that lint flags as redundant. They should go, and page loading for "p1" through "p4" should behave exactly as it does now.

Each of the four branches for "p1" to "p4" looks up R.id.viewcontent and casts it to WebView before calling loadUrl with an asset URL. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it in all four places is the smallest fix that clears the warnings. I could also hoist the lookup above the if chain and set only the URL per branch. That would remove the duplication, but it changes the structure. Under the current code, any other value leaves the WebView empty, so that behaviour would need care. I'm keeping this to the cast alone.

Behaviour stays the same. It is the same view id, the same URLs and the same loadUrl calls. No other file needs changing, assuming the compile SDK already provides the generic signature, which probably holds because the project uses AppCompatActivity. There is nothing meaningful to test beyond a build and the existing page loads.